After the activity is recreated, for example on rotation or after process death, the back-inventory list tabs stop responding properly. The pager shows the restored page fragments, but search and other activity-driven actions go to fresh fragment instances that are never on screen. Restored pages should be reused so that the visible tabs receive those actions.

Right now initData always builds four new BackInventoryFragment instances with statuses 0, 1, 2 and -1, and the adapter's createFragment hands back those same fields. On recreation the FragmentManager has already restored the pager's pages. A ViewPager2 FragmentStateAdapter tags them "f" plus the item id, and with default ids that id is probably the position. The adapter doesn't call createFragment for pages that already exist, so fragment1 and the others point at detached objects, and search goes nowhere visible. I'd like to keep the adapter returning the fields and just make the fields correct. Before creating a page, I look it up by tag "f" + position and reuse it if it is a BackInventoryFragment. Position 3 maps to status -1 for the "all" tab.

I should still check that the adapter doesn't override getItemId, because that would break the tag assumption. A test should recreate the activity and assert that each field is the same instance as the fragment attached at its position. It should also check that a first launch still creates four new pages with the right statuses.